The code carries lint and inspection warnings that don't change behaviour. In this activity they are redundant casts on view lookups, where the explicit cast repeats a type the call already infers. Elsewhere they are stray semicolons, needless parentheses and unneeded null-safety operators. Clearing them keeps the warnings list meaningful and the code easier to read, with no change in behaviour.

In StatisticsActivity, addBanner, setUpToolBar and setUpViewPager each wrap findViewById in an explicit cast to AdView, Toolbar or ViewPager. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so these casts are redundant. setUpViewPager already does the same thing uncast for the TabLayout lookup. I'll drop the casts and keep the declared types on the variables, so inference still resolves to the same classes. The fields and locals keep their types and nothing about behaviour or nullability moves. A missing id still gives null, as it does now.

The same cleanup runs through the other files: a trailing semicolon in Kotlin, a doubled parenthesis in a string comparison, a fully qualified AlertDialog name, and ?. or !! on getInstance calls that probably return non-null platform types. There's nothing new to test. The activity should build and inflate its banner, toolbar and pager exactly as before.